The in-app purchase item view should take the store's price text, such as "$2.99", and show it as it is. Right now binding an item with that text fails, so the price and everything after it on the card stays empty.

Right now `bind` wraps `item.getPrice()` and `item.getOriginalPrice()` in `new BigDecimal(...)` and then runs them through `NumberFormatHelper.formatNumber`. The doc comment already says that a value BigDecimal cannot parse throws, and that nothing after it gets set. The item type I'm moving to, from the `product` package in place of `billing`, returns the store's formatted string from `getPrice()`. Its `getOriginalPrice()` returns the `original_price` field from the SkuDetails JSON, or falls back to the price when that field is empty. A currency symbol makes BigDecimal throw, so the card breaks on the first line.

Stripping symbols and re-parsing would lose the store's locale formatting, so I'll set both price texts directly. The bonus stays numeric: `getBonus()` returns an int from the points, so the BigDecimal-and-format path is still right for it. I'll update the doc comment to match. A test should bind an item whose price is "$2.99" and check that both price views show that exact text and the bonus view is still filled in.